When the user leaves the radar screen with back, or rotates it, the running service stays bound and keeps calling the old view, and the alarm's media player is never released. Leaving the screen should let go of both, while the started trip keeps running.

Right now RadarFragment unbinds from RadarService in only one place, the end-of-trip path. There it unbinds after reading the summary and then navigates to the end screen. If the view is destroyed any other way, by back or by a configuration change, nothing clears the service listener and nothing unbinds. The service then holds a listener pointing at a dead fragment view, the connection leaks, and volumeAlarm is never released. I plan to add an onDestroyView that calls setListener(null), unbinds if mShouldUnbind is set, and releases and clears the player. The service is also started, so unbinding does not end the trip. RadarHUDActivity gets the same treatment in onDestroy, keyed on the result of bindService.

One edge case matters. The end-of-trip path already unbinds and then leads to this view being destroyed. Without resetting mShouldUnbind there, onDestroyView would unbind a second time, so I clear the flag right after that unbind. A test should press back after starting a trip and check three things: exactly one unbound connection, a null listener on the service, and the player in the END state. Recreating the summary after a rotation should not save the history twice.